The live-class reminder dialog test does not start from the state a real user is in, with the privacy guide already accepted. Its check that tapping cancel closes the dialog could also pass even if the activity was finishing before the tap. The test should begin from that accepted state and prove that the cancel tap is what closes the dialog.

Right now setUp in ZhiBoAlertDialogActivityTest only fetches the Robolectric application and calls AppContextHolder.init. The test opens the dialog with prompt("78"), checks that the title starts with cet_zhibo_list_no_yuyue_daole_1, clicks cet_activity_dialog_concel_tv and asserts isFinishing(). Nothing checks isFinishing() before the click. If the activity closes itself when it starts, the test still passes without testing the cancel button. I suspect the privacy-guide flag kept in ShareCommonStore affects app behaviour when it is unset, but I still need to check where it is read. Either way, a fresh test install does not look like a real user who has accepted the guide.

So in setUp, right after the context holder is ready, I set ShareCommonStore.setPrivateGuide489(true). TodayLableShareDialogTest gets the same line so both dialog tests share that baseline. I am not changing the tearDown method for this. Robolectric probably resets stored preferences between tests, but that is worth confirming. The test must pin down two things: the dialog with "78" is not finishing before the cancel tap, and it is finishing after the tap. Adding assertFalse(other.isFinishing()) before the click covers the first.